The futures chart code still carries its own local quote model and code helper in the futures.chart package, while a shared future data model exists under app.future. Listeners, fragments and adapters should use that shared type so quote data stays consistent across the app.

UnderlyQuoteListener walks its fragments, and for each one whose setUnderlyData(struct) returns true it reads fragment.tCodeChart.currentQuote into a local FutureQuote. It compares that quote's getUnderlyCode() with the incoming code and checks the field map for key "49" or "34". Because the fragments, ValnoViaAdapter and the HSI fragment are moving their quoteMap, onItemClick, sendChartData and adapter fields to app.future.FutureDataStruct, this local has to follow. Otherwise it no longer matches the type currentQuote probably becomes once ChartHelper is migrated.

I switch only the declared type and import app.future.FutureDataStruct. I am not adding an adapter or a cast, because the migration replaces the old class everywhere rather than bridging the two. The null check and the getUnderlyCode() call stay as they are. I still need to confirm that FutureDataStruct provides getUnderlyCode() with the same meaning, and that ChartHelper.currentQuote is declared with the new type. A test should show that an underlying update carrying field "49" or "34" still reaches the matching chart, and that a null currentQuote is still skipped.